When a user types a Gebinde count in the order step and later sets it back to 0, the project can no longer go to AM as a new order. The check still says "Bei neuen AM-Aufträgen kann kein Gebindeplan übermittelt werden." although no bundles are planned. Only a Gebinde plan that actually holds counts other than 0 should block a new AM order.

Today the check in OrderStep decides whether a Gebindeplan is set by testing whether this.order.getShippingData().getBundleList() is non-null, combined with hasPrimaryProduct(). Once a count has been typed, the list probably exists and stays around even after every count goes back to 0. So the message about the Gebindeplan keeps coming and the deposit cannot be changed. The real question is whether any count differs from 0, not whether the list object exists. I could clear the list when the last count returns to 0, but that would mean changing every setter path and still trusting list state. Instead I want a small private helper that loops over getTypes() and every LoadCarrier value and returns true as soon as getCount(product, carrier) is not 0. That needs an import of LoadCarrier. The domestic Versandplan branch stays as it is.

The edge case is a list that is present but all zeros. It must now count as empty, while a single non-zero count anywhere must still block. A test should use a press project with ProjectAmState and AM enabled. It should set POSTVERTRIEBSSTUECK/BUND to 40 and assert that canChangeDeposit(true) is false. Then it should reset the count to 0 and assert it is true, with dialogs kept silent.